In the sub-order list, fees of 100 hundredths or more that are not whole yuan lose their cents: a fee of 250 shows as 2 yuan instead of 2.50. Prices should show accurately, keeping the plain integer form only for exact whole-yuan amounts.

In VordersSonViewHolder's setData, the fee from getVipSonTotalfee is in hundredths of a yuan. Any value of 100 or more is divided by 100 with integer division and shown without decimals. Anything below 100 goes through the "%.2f" path with a division by 100.0. So 250 becomes 2 and the user sees a smaller price than the real one. The current comment even describes this truncation, so it has to be rewritten along with the condition.

I keep the integer branch and narrow it with an extra check that the fee % 100 is zero. Exact amounts like 300 still read as 3 yuan, and every other value, including sub-100 ones, gets two decimals. Always using "%.2f" would be simpler, but it would change how whole amounts look today. A test should check that 300 gives 3, 250 gives 2.50, 50 gives 0.50 and 100 gives 1.